The log tag field in OptionHoldingHandler has an unclear numbered name, TAG78, instead of the conventional TAG used for a class's log tag. The name says nothing and makes the handler look inconsistent and harder to read. Rename it to the standard form so the logging code reads clearly. The tag value and all logging behaviour must stay exactly as they are.

The handler keeps its log tag in a private String field, TAG78, set to OptionHoldingHandler.class.getSimpleName(). It uses that field in three places. Two are info logs in dispatchEvent: one for the incoming event when eventType is 5, funcMainId is 16 and funcChildId is 11, and one for the error message in the 102 case. The third is the error-level "num:" log of the record count in the table-parsing method. The numeric suffix has no meaning I can find. I'm renaming the field to TAG, the usual convention, and updating all three uses.

I'm not changing what the tag holds, so the log output stays identical. I'm also leaving the field as a private instance field rather than making it static final. That would be tidier, but it widens the scope of what is meant to be a pure rename. The field is private, so nothing outside this class can refer to it and no other file needs to change. No test is really needed. Compiling proves every use was updated, and the logged tag string is still the simple class name.